In the commercial listing advance details screen, a floor loading value read back from its field comes out wrong. The "2" in the "kN/m2" unit gets taken as one more digit of the number. Floor loading should read as the number the agent typed, the same as every other field with a unit.

Today numberOf takes the field's text and runs it through Utils.removeAllNonNumeric. It parses what is left as a double and truncates it to an int. An empty result gives 0, and a NumberFormatException also gives 0. That works for units made only of letters. For floor loading, though, the text carries "kN/m2", and the trailing 2 survives the digit filter. So "5 kN/m2" becomes 52.

The simplest fix is to strip the literal "kN/m2" from the text before filtering. That keeps one shared helper for every field, rather than adding a parser just for floor loading. Fields without that unit are unaffected. An unreadable field still falls back to 0. The doc comment should mention the floor loading case so no one later simplifies it away.

A test should fill floor loading with a value plus its unit and check that the number read back excludes the unit's digit. Other unit fields should still read as before.